The travel code reads entries from FiveInts through the positional fields first to fifth. Nothing says what each value means, so the lookup and teleport code in MapTravel is hard to follow and easy to get wrong. Give the fields descriptive names without changing travel behaviour.

findInfo walks the travel list for the current map and returns the entry whose first value equals the target map id, or null if none matches. The kind 0 branch then passes second and third into clampY and fourth into moveTo. I am giving the five fields descriptive names: mapId, right, left, bottom and top. The fields are declared in a different order from the constructor, and the constructor assigns by name. So the new names have to follow the constructor's parameter positions, not the declaration order. That gives first→mapId, second→right, third→left, fourth→bottom and fifth→top. I considered reordering the constructor parameters into a more natural order instead. That would silently change the meaning of every existing `new FiveInts(...)` call, so I keep the positions as they are.

Inside MapTravel this means the match in findInfo and the arguments to clampY and moveTo. Any other reader of first through fifth probably needs the same mapping, and the compiler will flag those readers. Callers of the constructor need no change. A test should confirm that a kind 0 travel still lands on exactly the same coordinates as before. It should also confirm that findInfo still returns null when no entry leads to the requested map.